When storage permission is granted in response to the CSV import or CSV export prompt, nothing happens afterwards, so the user has to start the action again. The import or export should continue right after the grant, as the other storage actions already do.

In onRequestPermissionsResult, a grant is turned into an action only for REQUEST_RW, REQUEST_RW_CSV, REQUEST_RW_MAIL and REQUEST_RW_IMG. Every other code falls through silently, and the Javadoc says so, naming 121 and 122. Those two are probably the codes used when asking for permission before CSV import and CSV export, which explains why those flows stop after the grant. The fix is to add two more branches to the existing else-if chain: REQUEST_RW_CSV_I calls target.createDocumentCsvI() and REQUEST_RW_CSV_E calls target.createDocumentCsvE(). Keeping the chain matches how the other codes are handled, and I will update the Javadoc so it no longer says those codes are ignored.

I still need to check that both constants and both methods exist on ActivityWithPermissions with these names, and that the values match the codes passed when the request is made. The denial path and the handling of unknown codes should stay as they are. A test should check that a grant for each new code calls only its own method, and that a denial calls nothing.